The refresh tasks in the reservoir element editor point at combo-box fields on the owner whose names do not match the controls they drive. The task that refreshes the specified-flow selection still talks to `flowGageFunctionBox`, for example. The owner's fields are being renamed to match what each control represents: specified flow, tail stage gage, aux stage gage, aux rating, and stage-flow function. The refresh tasks have to follow, or they will no longer compile against the renamed owner. The editor should behave exactly as it does today.

RefreshSpecifiedFlowGageTask reads the selected item and the original value from the owner's combo box before calling `loadFlowGageFunctions`, because the reload may replace the list contents. It then tries to reselect the saved item. If that item is gone, or nothing was selected, it falls back to the "ElementReservoir_NoFunction" message for both the selection and the original value. A non-empty earlier original value then overrides that fallback, so a lost selection still shows as a change. At the end it calls `updateControlsEnabled(true)`.

The only thing that needs to change is the field it uses. It should be `specifiedFlowBox` rather than `flowGageFunctionBox`. The sibling tasks get the same treatment, each with its own new field name. I keep the logic as it is and only rename the references. This is deliberately not the moment to fold the five near-identical tasks into one parameterised helper, even though the repetition suggests it. Mixing a rename with a restructure makes both harder to review. The loader method name, `loadFlowGageFunctions`, is unchanged here.

The owner class has to declare `specifiedFlowBox`, and any other references to the old field probably need updating too. I still need to check those across the project. A test should confirm that a surviving selection is restored after a reload. It should also confirm that a vanished or empty selection falls back to the no-function entry, and that a prior non-empty original value is kept so the field still reads as changed.